When a family member is removed, the loading indicator behaves backwards: it is hidden as the request goes out and shown again when the callback's start hook fires, so it can stay on screen after the request is done. The server message may also never reach the user. The loader should stay visible while the removal runs, disappear when it finishes, and show the server's message.

Right now `removeMember` calls `hideLoading` before calling the model, and the anonymous callback's `onStart` calls `showLoading`. The updated docs on sibling callbacks such as `AlarmCallback` describe `onStart` as firing at the request's end. If that holds, the spinner appears only after the work is over and nothing takes it down. The message override is `onError(CallBackBean)`. The `CallBackBean` hook on `ResultCallback` is probably `onSuccess` now, which would mean this override no longer receives the message; the base class still needs a look to confirm.

I want to swap the two loading calls and rename the override to `onSuccess`. That matches what `UploadCallback`, `AddFamilyCallback`, `ExitFamilyCallback`, `AddFamilyPresenter.search` and the other callbacks now do. Using one convention everywhere is clearer than special-casing this presenter, for example by hiding the loader in `onNext`.

Every view call stays behind `isViewAttached`, so a view that detaches before the reply arrives is still ignored. One gap needs checking. When `model` is null, the presenter calls `showLoading` but sends no request, so nothing would ever hide the loader.

A test with a mocked view should pin down:
- `removeMember` calls `showLoading` first.
- `onStart` calls `hideLoading`.
- `onSuccess` passes `getMsg()` to `showMessage`.
- None of these calls happen while the view is detached.